Tool style preference keys live in two places. The style-defaults class builds color and opacity keys in a format the tools do not use when saving or reading a style, and it has no thickness key. Callers need one consistent source for color, thickness and opacity keys.

Today AnnotStyleDefaults builds keys as "annot_color_" or "annot_opacity_" followed by the annotation type and then the extra string. ToolModeHelper and StylePreferenceDismissListener do not use it. They read and write color and thickness through ToolPreferenceKeys. So the two naming schemes can drift apart, and AnnotStyleDefaults cannot produce a thickness key at all. I will make AnnotStyleDefaults the single key source. Keys become extraTag + "annotation_property_color_", "_thickness_" or "_opacity_" + annotType. The tag is a prefix because it marks settings of one type kept for different uses. I believe this matches the format the saved keys already use, so existing preferences keep resolving, but I still need to check that against ToolPreferenceKeys.

I am keeping the singleton. I am not merging everything into ToolPreferenceKeys, because that would leave two places to maintain. Both call sites switch to AnnotStyleDefaults.getColorKey and getThicknessKey with an empty tag. Any other users of ToolPreferenceKeys, or of the old "annot_" keys, still need a look, and stale old-format entries are ignored. Tests should pin the exact key strings for a given type, with and without a tag. They should also check the round trip: a style written by the dismiss listener must be read back by ToolModeHelper.